The history window lists every install, update and postponement with its application, action, version, date and result. That record cannot leave the app. Users want to export the history as a PDF report with the same columns and the same wording the window shows. Then they can send or archive what happened on a machine. If the report phrased things differently from the window, nobody could match the two, so the texts have to come from one place and not be rewritten separately.

Right now HistoryController builds each column's text inside the table setup. The application column shows appName when it is non-null and not blank, and falls back to appId otherwise. The version column is "v" plus the version, or "—" when there is none. Both of those live as inline lambdas in setCellValueFactory. formatDate, actionLabel and resultLabel are already static helpers, but they are private. A PDF exporter in the service layer needs exactly these strings. I could copy the logic into the exporter, but then the fallback rules (blank name, null version, "Pospuesta por el usuario" for POSTPONED, the default "Falló") would drift apart from the window over time.

So I'll pull the two inline lambdas out into static methods appLabel and versionLabel, each taking a HistoryEntry. I'll make them and the three existing helpers public. The cell value factories then call these methods, and the table renders exactly what it did before. Keeping them static on the controller is the smallest move. Moving them to a separate formatter class would be cleaner, but it touches more code, and the exporter can call the controller's static methods without creating an instance of it.

The exporter writes a five-column table in the window's order with a header row, plus a generated-at line that uses formatDate. A test should build a few entries that cover the edge cases: a success, a failure with an errorMessage, and a POSTPONED row with a null appName and a null version. It then extracts the PDF text and checks that every label the controller produces for each row appears, along with the formatted date. formatDate depends on the system time zone, so the test compares against the same helper and not against a fixed string.